The list adapters use meaningless parameter names such as arg0, arg1 and arg2 in their overridden BaseAdapter methods. This makes getView and getItemId hard to read, especially in CommonListAdapter, where the view-recycling logic is spread across these names. The parameters should use the standard Android names (position, convertView, parent) so the code reads clearly. Nothing about how the lists behave should change.

In CommonListAdapter, getItemId(arg0) returns arg0 as the id. getView(arg0, arg1, arg2) looks up the Banner at arg0. If arg1 is null, it inflates healthlife_common_list_item, fills a ListItemViewHolder with the two TextViews and stores it as the tag. Otherwise it reads the holder back from the tag. Then it sets the title and link and returns arg1. With these names it is hard to see that arg1 is the recycled row being reassigned and returned. I am renaming the parameters to position, convertView and parent, which match the framework signatures. Local names like record, holder and mContext stay as they are.

This is purely a rename, so behaviour must not change. getItemId still returns the position, getView still reuses a non-null convertView, and the title-visibility handling between those blocks is untouched. parent is still not passed to inflate, which keeps the current layout-param behaviour. Changing that would be a separate decision. The same cleanup applies to the sibling adapters (CommentAdapter, MemberAdapter, ConversationAdapter and the category adapters) and to the onClick parameter in PraiseClickListener. Their existing return values, including the constant 0 ids, stay the same. There is no new behaviour to test, so a successful compile and an unchanged list display are enough.